Text layout in the text entity misbehaves on edge cases. An empty text crashes while its width is computed. A zero width scale makes every character take no horizontal space. A character wider than the box never gets placed, so wrapping stalls. One horizontal alignment mode is ignored. All of these should lay out sensibly instead of failing.

Four separate faults sit in the line-measurement and alignment code. After the lines are built, realWidth comes from Collections.max(readyWidths), and Collections.max throws on an empty collection. So text that yields no lines should report a width of 0 and not crash. While accumulating `left`, each glyph's textWidth is multiplied by fontWidthScale. A scale of 0 probably means "unset", so it should count as 1, or all glyphs collapse onto one spot. In the fitting loop, the test useWidth + textWidth > width breaks before anything is counted when a single glyph is wider than the box. useChar then stays 0 and the caller can probably never advance. I only apply the overflow break once at least one character is on the line, so an oversized glyph still takes its own line.

The alignment switch tests horzAlignMode & 0xF0 against case 4. That masked value can only be a multiple of 16, never 4, so the scale-to-fit branch is unreachable. I switch on the raw horzAlignMode instead. I still need to check the other cases in that switch and its callers, since they may have relied on the mask. Tests should cover empty text, fontWidthScale of 0, a glyph wider than the box, and mode 4 producing FontScale = width / useWidth.